The playlist detail screen can crash while loading lectures when a lecture's "Bookmark" value from the server is not a plain whole number, for example a decimal or other non-numeric text. An unparseable bookmark should fall back instead of crashing. Whole-number and empty bookmarks must keep behaving as now.

Right now each lecture's bookmark is read with optString("Bookmark"). Empty text maps to 0. Anything else goes through Long.parseLong, and the result is multiplied by 1000 and stored as text with setBookmark. Long.parseLong throws NumberFormatException on anything that is not a strict integer string, such as "90.5", " 90" or a stray word. That exception probably escapes the parsing loop and breaks the whole lecture list over one bad field.

I'll keep the isEmpty check, so empty still means 0. For the non-empty case I'll call jsonObject.optLong("Bookmark") instead of parsing the string myself. optLong returns 0 instead of throwing when the value can't be coerced. It probably also accepts numeric JSON values and decimal strings and truncates them, which fits a seconds-to-milliseconds scaling. I prefer this to a try/catch around parseLong because it is shorter and matches the opt* style used across this block. Nothing else needs to change.

A test should check that "90" still gives "90000" and that "" gives "0". It should also check that a decimal string like "90.5" gives "90000", and that non-numeric text gives "0" without an exception.